Several Robolectric test classes each carry their own private copy of a helper that sleeps briefly and then runs the main looper two seconds forward. The copies have drifted: some sleep 100 ms, others 200 ms, and one test borrows PurchaseModuleTest's copy. I want one shared helper so that every test waits the same way and later fixes happen in one place.

Today PurchaseModuleTest defines a package-visible static idle() that sleeps 100 ms and then idles the main looper's shadow for two seconds. ChainPickingTransferTest also sleeps 100 ms. ModuleHostsTest, ShopsStaffTest and MemberModuleTest sleep 200 ms. At least one other test statically imports PurchaseModuleTest.idle, which ties it to that class for no good reason. The duplication is why the sleep times differ. ShopsStaffTest and MemberModuleTest also carry stray comments about forgotten prompts that no longer sit next to any code, so they can go.

I'll put a single public static idle() on TestServer, since waitFor and reset already live there. It will use the longer 200 ms sleep so the slower-worker cases that needed it keep passing. The 100 ms callers only wait a little longer. In this file I delete the local method, drop the Looper and Duration imports, and statically import TestServer.idle. The test that imported PurchaseModuleTest.idle must switch to the TestServer import, or it won't compile. The existing suites running green is the check that 200 ms works everywhere.